When a player opens the Garden upgrade details and already owns that upgrade on the venue, so there is no property left to upgrade, the screen shows nothing instead of the "no properties" message. It should show that empty message so the player isn't left with a blank screen.

In UpgradeDetailsView, initViews only sets up the progress bar. So when loading finishes with nothing to list, the empty view is probably never set up and stays hidden. A holding whose upgrades already include "garden" leaves the Garden details with no eligible properties. I plan to call the existing empty-view setup from initViews next to initProgressBar. That reuses whatever BaseLoadingView already does for empty states, and it seems better than adding custom visibility handling in this one screen. I still need to check how BaseLoadingView fills in the text so that it resolves to upgrade_item_no_properties.

For the test, I add "garden" to the player's holding upgrades on the venue and then open the Garden details. I idle until R.id.empty becomes visible, then assert that its text equals the upgrade_item_no_properties string. The announcements screen should also show its empty message when there are no announcements. A matching test there, opening MainActivity on MainScreen.ANNOUNCEMENTS, should pin down message_announcements_empty.